In the text viewer, a plain line that gets word-wrapped so that one of its pieces begins with '!' is not drawn correctly, because that leading '!' is taken as bold markup. Such pieces should be drawn exactly as written, and painting them must not fail.

TextViewer wraps each line of the text and stores the pieces in m_lines. A leading '!' marks bold. When a bold line wraps, the wrapping code already adds or drops a trailing '!' so that each piece stays balanced. A plain line gets no such handling. If a wrap point falls just before a word starting with '!', the next piece starts with '!' and the paint code probably reads it as the start of bold text that never closes, so the piece looks wrong or painting fails. I don't want to change how paint parses markup, since that would affect every line. The smaller fix is in the wrapping step: give such a plain piece an empty bold prefix ("!!" in front), which leaves the rest to be drawn as written. While I'm in the constructor, I'll also close the resource stream in a finally block.

For the test, I'll use reflection to set m_text to a long run of 'w' followed by " !tail", so the wrap is likely to start a piece with "!tail". Then I'll paint onto an image's Graphics. The test checks that painting runs without throwing. It does not check the output pixels. Bold lines whose pieces already start with '!' keep their current handling.